In SelectItemCallback.run, this.result is copied into a local named url that is a ServerItem, not a URL, and is used only twice. The misleading, redundant alias makes the flow harder to follow. The callback should read directly off the result, with identical behaviour.

Today, once `this.result` is non-null, `run()` copies it into a local `url`. It pulls the title for `controller.recordManager.saveRecord`, builds an Intent, calls `url.setCategory(controller.category)`, puts `url` under "filelocation", and calls `setResult(4, intent)` on `controller.activity`. The local holds the same reference as `this.result`, so it only renames it. The name suggests a string address when the value is the whole `ServerItem`. The fix is to refer to `this.result` in both places. I won't rename the local to something better, because the field reads clearly enough and this matches the single-use temporaries being inlined across the controller package.

Nothing about ordering changes. `setCategory` still mutates the same object before it goes into the extra, and the null guard still covers both uses. There is no new edge case, since no reassignment of `result` happens in between. A test should confirm that the activity receives result code 4 with a "filelocation" extra that carries the controller's category and that the record save still happens.